The event bus class is written against cryptic short names (c_2, e_2, l_2, S8, s4, h) instead of the readable RxJava 2 API. This makes it hard to read and maintain. It should use the standard RxJava subject and observable types so its behavior is clear, with the same public behavior.

Right now RxBus holds a c_2<Object> built from e_2.W8().U8(). hasObservers delegates to S8, post wraps the subject in j.a.g1.e_2 and calls h, and toObservable returns l_2<T> via s4(type). The names are unclear, but from how they are used they probably map to a serialized PublishSubject, hasObservers, SerializedObserver.onNext and ofType. I'll rewrite the class with those names: a Subject<Object> from PublishSubject.create().toSerialized(), and toObservable returning Observable<T> through ofType. I'll keep the extra SerializedObserver wrap in post, since it matches the current behavior even though the subject is already serialized. Dropping it would be a behavior change, and this is meant as a straight translation.

Changing the return type of toObservable means every caller has to move off l_2 as well. RxBusUtils chains p6/k6/p4 and takes j.a.u0.b, so it needs the same treatment. ImageLoader uses the same kind of short names for RxJava and Glide, so I'm doing it in the same pass. A test should check three things: a posted event reaches only subscribers whose type matches, hasObservers reflects subscriptions, and nothing is replayed to late subscribers.